When a voice message is sent and the server returns activity tips, the helper builds the clickable jump entries for both the main tips and the secondary tips. Today it reads the tip items through opaque, single-letter accessors. For the first jump list it also fills the colour slot with the item's nested jump list, while the secondary list uses a different field. Entries should be keyed by the item's family id and carry its jump page type, page, URL and colour, the same way in all four places. This should match the text and image send helpers so tips behave identically across message types.

Right now, after a voice send, the helper looks at `act.getTips()` and `act.getSecondaryTips()`. For each one it builds two maps, `hashMapA1` from `getJumpList()` and `hashMapLook` from `getSecondaryJumpList()`. Each map gets at most one entry, built from the first list item and only when the list is non-null and has more than zero items. The key comes from `getE()`. The `JumpInfo` is built from `getA()`, `getB()` and `getC()`, then a fourth value, then the fixed tail `0, "", null, 0`.

The fourth value is where things go wrong. In the `getJumpList()` branches it is the item's own `getJumpList()`. In the `getSecondaryJumpList()` branches it is `getD()`. The two paths should describe the same kind of item, so this asymmetry looks like a copy mistake. With names like A through E, nobody reading the code could tell that the first branch was putting a list where a single attribute belongs. The meaning of the single-letter accessors is unclear.

The item type now exposes descriptive accessors. I'm mapping them by position: `getFamilyId()` for the key, then `getJumpPageEnum()`, `getPage()`, `getUrl()` and `getColor()` for the first four `JumpInfo` arguments. All four blocks get the same mapping, so the primary and secondary lists finally agree, and the fourth argument becomes the colour in every case. The trailing `0, "", null, 0` stays as it is, because the server still doesn't supply those fields. I'm keeping the existing structure of two maps per tip with the first item only. Changing that would alter behaviour beyond what's asked. A small helper that turns one item into a `JumpInfo` would remove the eightfold `.get(0)` repetition. But the text and image helpers keep the inline form, and I'd rather the three stay parallel than refactor one of them alone.

The edge cases stay as they were. A null or empty list still produces an empty map. A null `getTips()` or `getSecondaryTips()` still skips that block entirely. One thing I still need to check is what `getFamilyId()` returns when the server omits it. If it can be null, the key is null, which `HashMap` accepts, but whoever reads these maps later might not expect it. The same check applies to the types `getColor()` and `getJumpPageEnum()` return, which have to match the `JumpInfo` constructor parameters. The compiler will catch a mismatch there, but not a swapped pair of two strings, so I need to confirm the argument order against the constructor itself.

This goes together with the same accessor change in `IMSendMsgTextHelper` and `IMSendMsgImageHelper`. Those files build the same maps and have to land at the same time, or the old accessors won't resolve. `IMGiftAgent` is also moving off a repeated-name accessor chain in the same sweep. I should search the project for any other callers of the old single-letter getters on this item type. Any remaining caller would probably break or keep the list-for-colour confusion.

For tests, I'd feed a tips object whose primary and secondary jump lists each contain a first item with distinct family id, page type, page, URL and colour values. The test should assert that each map is keyed by the family id. It should also assert that the resulting `JumpInfo` carries those values in the right slots, and that the colour slot is the colour in both branches. I'd also cover null lists, empty lists, and a null secondary tips object, expecting empty maps or a skipped block respectively.